The repository's flow of uncached clusters expects a different element type than the cluster store probably emits now, so reading each item's key can fail at runtime or filter wrongly. It should compare cached ids against each emitted cluster reference's key, so uncached clusters come through reliably.

Right now clusters() reads the cached rows once with dao.observeAll().first(). It then casts store.flowClusters() to a flow of ClusterResult lists and drops every result whose result.cluster.key matches a cached clusterId. The cast is unchecked, and generics are erased, so a mismatch does not fail at the cast. It fails inside the map lambda, when result.cluster is read from an element that is not a ClusterResult. The store and the cache-entry mapping elsewhere seem to deal in cluster references now, so I want this flow to be typed as List<ClusterRef>, match on result.key directly, and swap the import.

I'll keep the stated behaviour that the cache is read only once per collection, so results cached later still show up until the flow is collected again. I still need to check what flowClusters() actually emits, and check any callers of flowClusters() here that expect ClusterResult. A test should feed in refs where some keys are cached and some are not, and confirm that only the uncached ones come through.